The visit screen still calls the school backend over plain http: posting a reply to a teacher's contact, loading the callback list page by page, and submitting a rating. The rest of the app is being moved to https, and this screen should follow so all its requests use the https scheme on the same hosts and paths. Otherwise this screen is left behind and may fail on devices or servers that refuse plain http traffic. Parameters and behaviour should stay exactly as they are.

In VisitFragment, each request builds its full URL inline as a string literal passed to send. The reply goes to replyV2.do with type, teachId and contactRDes. The list load goes to callBackListV2.do with userId, pId and pageNo. The rating call goes to callBackRateV2.do with contactId and an integer rating. All three literals start with http. The fix is to change only the scheme to https in each literal and keep the host, path, method, parameters and callbacks as they are. The repeated literals suggest pulling a shared base URL into a constant. But the other screens being migrated use several different hosts, so one constant would not fit them all. That refactor would also widen a change that should stay mechanical, so I keep the edit to the scheme.

Some things still need a look. The server must answer on https for these exact paths. The HTTP client instances used here (http, httpUtils and hp) must handle TLS without extra setup. Many other activities and fragments hold the same kind of hardcoded http URLs and need the same edit. That includes share links where a second URL is embedded in the query string, and both schemes there should change. A test should confirm that each of the three requests targets an https URL with an unchanged path and parameters. It should also confirm the responses still parse through GsonUtil into ResultBean as they did before.